The safer gambling contact-us card screens are built with a support component whose context holder gets a bare number (2) instead of the application's context. Placed bets paging calls the wrong view-model method. Both screens should wire to the real context and the real paging entry point.

In ViewFactoryLambda, branch 1 builds an ObreVoFragmentInjector2 over a GamblingSupportComponent. It passes ContextHolder(2), a literal that has nothing to do with the running app. Anything in the portal component that needs a context would get nonsense. The appDependencies taken from BindingsModule are already at hand and already go into the component, so I take the context from appDependencies.getContext() rather than adding another lookup. I leave PresenterProvider(4) as it is. Its kind is only kept for the caller and does not change behaviour.

In branch 5, the PagingScrollListener for PlacedBetsFragment is bound to viewModel::requestPageData. I point it at viewModel::loadPage, which I take to be the view model's paging entry point. I still need to confirm loadPage's signature matches what the listener expects. A test should check that the support component's context holder holds the application context. It should also check that scrolling the placed bets list calls loadPage on the view model current when the branch runs.